The request helpers and the topic-highlighting editor name the same idea differently from screen to screen: onComplete here, complete/end/onRequestCompleted elsewhere. Callers should use one vocabulary for callbacks and the span helper, so call sites read alike and are easier to maintain.

In the feature message push screen, both branches call HttpFeatureRequest with an onComplete lambda that dismisses the progress dialog. The content field is set up through topicConfig().setTopicColor with the app link colour. Other screens use complete, end, onRequestCompleted, or onRequestError for the same "always runs" and failure hooks. The request layer and the edit-text helper are probably being renamed together to onSuccess/onFail/onFinish and wrapPattern/setSpanColor, so this file has to follow or it will not compile.

These are plain renames. I keep the behaviour as it is: dismissProgress still runs in the finish hook, and the success paths still post RefreshEvent2 and finish the activity. I rename only and add no wrapper or alias, because the point is a single vocabulary. I still need to check every other caller of featurePush and the topic helper. A build check is the main test. It should also confirm that the link colour still applies to topics and that the progress dialog still closes when a request fails.